Every stage overrides `manageDialogues(int)`, but the parameter has a different name in each one: `i`, `_choiceFromSave`, `xNPC`, `magicConstant`, `scriptID`, `_option`, `aChoose`. None of these says what the value means. It is a dialogue ID: negative values advance the open dialogue, and positive values open a specific one. The name should be the same and meaningful across all stages, so readers can follow the shared convention.

In this stage, `manageDialogues(int i)` branches on the sign of `i`. If `i` is negative and the dialogue is visible, it advances the dialogue. A value of -1 also requires `dialogueProgressButton.checkTrigger()`; -2 does not. Otherwise it switches on `i` to open dialogue 1 or 2. The Javadoc and an inline comment both refer to "i" and "the positive-i branch". The logic is fine. The problem is that a single-letter name hides the meaning, and every other stage uses a different ad-hoc name for the same contract.

I'll rename the parameter to `dialogueID` here and in every other `Stage` override. Some of those overrides are ordered differently, for example a switch with `case -1`/`case -2`, or checking only -1. I'm leaving that structure alone and changing names only, since unifying control flow would be a separate, riskier change. The comments that mention the old name need updating too, so the docs stay accurate. This is a pure rename, so behavior must not change: existing dialogue flows should pass unchanged. A compile of all stages should confirm that no reference to the old name is left behind.